Dp-to-pixel conversion is written out by hand in many views and activities across the common library, sometimes inline and sometimes as a private dp helper per class. I want one shared conversion used everywhere, so sizes stay consistent and the boilerplate goes away.

PullToRefreshView sets headerHeight by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 56, using getResources().getDisplayMetrics(), then casts the result to int. AutoLineBreakLayout, PhotoViewActivity, BasePhotoPickActivity and WebViewFragment repeat the same expression. PagerSlidingTabStrip, ToggleButton and ViewPagerWithIndicator each carry their own private dp(int) helper. I am routing every one of these through the shared UiUtils.dpToPx in com.lantavan.common.util. Fixing only some of the copies would leave the duplication in place.

UiUtils.dpToPx takes no Context, so it probably reads system display metrics rather than the view's own resources. I need to confirm this gives the same density in practice. I also need to confirm it truncates the way the old int cast did, so no size moves by a pixel. In this file the header height should still come out as 56 dp. I still need to check whether TypedValue is used anywhere else here before I drop its import. A test should check that dpToPx(56) matches the old applyDimension result at a few densities.